In the connection registry base class, the local names in the connection lookup and in addConnection are misleading. The variable called fkey holds the To id, and tkey holds the From id. The loop counter has the unclear name cis. Anyone reading the lookup that merges the To-keyed and From-keyed entry lists can easily swap the two and misread the logic. I want the names to say which endpoint each key and vector belongs to, in line with the wider readability cleanup of this package. Behaviour must stay exactly the same.

The lookup reads conInfo.getToId() into a variable named fkey and getFromId() into one named tkey. It then fetches the matching vectors from m_conectionStruct. If the To vector is null it falls back to the From vector. If both exist it copies the To vector and appends the From vector, so an entry stored under the From key is still found. It then scans the result with isBoundToSame and returns the first match. addConnection only ever stores under the To id and creates the vector on first use. The code is correct. The trouble is that the "f" prefix sits on the To key, which is the reverse of what it suggests. The comment about an entry "not under the To key" already has to work against the names.

I'll rename fkey/fkey_vector to toKey/toKeyVector, tkey/tkey_vector to fromKey/fromKeyVector, and cis to i. I'm choosing renames over restructuring, such as a helper that builds the merged list, because this sweep is about readability and should not touch behaviour. The same pass renames ick to key elsewhere and replaces magic numbers with named constants in the sibling registries. The order of operations stays as it is: the copy before addAll, so the stored To vector is never changed, and the null fallback. If both vectors are null, the loop still calls size() on null. That sits inside the existing try, whose handling I'm leaving alone.

Since the names are local, nothing outside these methods needs to change. I'll still check that no subclass or comment refers to the old names. Existing tests should pass unchanged. A useful regression test pins the merge behaviour. A connection stored under one endpoint's id should be found when it is queried with the endpoints reversed. A connection that is present under both keys should come back as the entry from the To-key vector.